When a user reaches the city picker from the welcome flow and then picks a city, the coach name they came in with is lost. HomeActivity receives code, value and C_u_id but no coachName. It should receive that too, so the home screen has the same context the welcome flow started with.

On the welcome path, CitySelectActivity reads isWelcome, code, value and C_u_id from its launching intent in initData. When the user finishes selecting a city, it builds an intent to HomeActivity and forwards code, value and C_u_id along with isWelcome set to true, then finishes itself. Any coachName extra on the incoming intent is never read or passed on, so it is dropped. HomeActivity is the receiving side, and it probably expects coachName next to the other three values.

The smallest fix is to forward coachName in the same hand-off. I read it from getIntent() at the moment I build the intent, rather than adding a field that initData fills. That works because the activity's own intent is still there when the user selects a city. It also means a missing extra simply gets passed through as null, which is no worse than today.

I also update the comment in initData so it lists coachName among the values read back on the welcome path. A test should check that when CitySelectActivity is started with isWelcome true and a coachName, the intent it launches to HomeActivity carries that same coachName.